The wind text on the weather page, shown when the wind symbol is tapped, reports speed and gust wrongly because the values are read as a different unit than they are in. It should show correct wind and gust figures in whatever wind unit the user chose in the settings.

Right now `getWindText` passes `currentWeather.windSpeed` and `currentWeather.windGust` straight to `WeatherSettings.formatWind`, together with `settings.regionSettings.windSpeedUnit`. The forecast point stores wind in km/h, but `formatWind` expects m/s. So every figure is scaled as if it were already m/s, and the result is wrong by that factor in every display unit. I convert both values with `WeatherSettings.kmhToMs` before formatting. I also leave a short comment at the method saying which unit each side uses, so the mismatch doesn't come back.

I could make `formatWind` take km/h, or convert at parse time. But other code probably calls `formatWind` with m/s values, and changing what the forecast point holds would touch every reader, so converting at this one display site is the narrowest fix. The gust needs the same conversion as the speed, or the figure in brackets stays off. A page test should tap the wind symbol with the unit set to mph and check the toast against the served forecast, formatted the same way.